After a meeting is submitted, the create-meeting screen leaves itself about two seconds later. If the user has already navigated away or closed the screen during that delay, the app still acts on it and can crash or pop a screen the user never asked to leave. The delayed exit should only happen while the screen is still showing.

When a submittal succeeds, CreateMeetingFragment calls the participation-intent approval handler and clears the required fields. It then posts a Runnable to `handler` with a 2000 ms delay, and that Runnable calls `getFragmentManager().popBackStack()`. The delay exists so the success toast shows while the fragment is still on screen. If the fragment is detached within that window, `getFragmentManager()` probably returns null and the call crashes. If the user has moved to some other screen instead, popping the back stack would move them again without any action on their part.

I could remove the callbacks in onDestroyView or onDetach. That would work, but a guard inside the Runnable is smaller and handles every path, so I check `isAdded()` there. I'll also update the comment so it covers this case. A test should submit a meeting, leave the fragment before the delay runs out, advance the looper, and then assert that nothing crashes and the current screen stays the same.